The video settings panel in the player no longer lines up with the current video quality controller. The controller is now built from a context and device detection rather than from shared preferences, and the panel's null handling for its views does not fit how view lookups are typed now. The panel has to keep working as before. It should tick the saved quality when it opens, store the new choice and tell the player when the user picks another one, and offer HD only to premium users on content whose DRM rules allow it.

Today `VideoSettingsView` builds its `VideoQualityController` from `sharedPref`. The controller in the controller package now takes a `Context` and a `DeviceDetection`. The view still relies on three controller calls. `setVideoSettingsCheckButtons` ticks the saved choice. `setVideoQualityOnClickChangeListener` reacts to clicks through the `PlayerFragment`. `activateVideoQualityHD` takes the premium flag, the Widevine level from `VideoPlayerUtils.getWidevineSecurityLevel()`, the radio group and `contentVideo`. So I construct the controller as `VideoQualityController(context, DeviceDetection(context))` and import `DeviceDetection`. `sharedPref` stays in use for `CloseCaptionController`.

The controller has to provide those three calls again. Two options come to mind. I could keep a separate small controller just for this panel, or I could let the panel write through the controller's newer preferences path. The older player layer, including `ExoPlayer.getVideoQualityFromPrefs`, reads the quality as a label stored under "videoQualityTitle" in the default shared preferences. So the panel has to keep writing that label, or the two layers drift apart. I add the bridge inside `VideoQualityController`, since it already knows about `hdQuality`, `highQuality`, `defaultQuality` and `lowQuality`. It maps each radio button id to a label and a quality. A missing label counts as the highest quality. On a change, it stores the label and calls `onVideoQualityButtonChangedEvent` on the fragment's player. An id that is not in the map is ignored.

The view lookups are the other half. `findViewById` results now appear to be typed as nullable, probably because of a dependency or SDK change, and the same fix shows up in other screens. Assigning them to non-null `AppCompatRadioButton`, `RadioGroup` and `RelativeLayout` values or parameters no longer compiles. I use `!!` instead of safe calls. Each of these views is a fixed part of the panel's layout. If one is missing, that is a layout bug, and failing right away is better than a quality or caption control that quietly does nothing. The one risky spot is `captionController`, which calls `findViewById` while the property initialises. With `!!` it throws if the layout is not inflated yet at that point, so I still need to confirm that inflation happens earlier in initialisation.

For edge cases, when `playerFragment` is null no listeners are attached and HD is left untouched, because both calls sit inside `playerFragment?.also`. A null `playerConfig` counts as not premium, as the existing comment says. In `activateVideoQualityHD`, HD is allowed when the user is premium and either the content is not flagged `isStrictDrm1080p` or the Widevine level is 1. A null `contentVideo` counts as not strict. The HD button is looked up inside the radio group, and a missing button is skipped.

Other code has to follow the same rules. Any other place that builds `VideoQualityController` with shared preferences needs checking. The other activities and handlers that store `findViewById` results in non-null types need the same treatment. I can see that `CastControllerActivity` and `NavigationViewHandler` are already getting it.

Tests should pin down these points:
- A stored "Hoch", "Standard" or "Niedrig" ticks the matching button, and a missing or unknown label ticks HD.
- Picking a button writes the expected label under "videoQualityTitle" and passes the matching quality to the player.
- HD is disabled for non-premium users, and for strict-DRM content when the Widevine level is not 1.
- HD is enabled for premium users on non-strict content, and on any content at level 1.